Reservation status values are written as bare numbers (1, 2, 3) across the driver and passenger reservation adapters and the trips view model. It is unclear which number means waiting, accepted or canceled, and a mistyped value would slip through silently. The status checks and updates should state their meaning by name, with behavior unchanged.

In DriverReservationsAdapter the bind code compares reservation.status against literal integers. Status 1 shows btnAcceptBooking and btnCancelBook, status 2 shows ivReservationAccepted, and status 3 hides btnCall and btnWhatsApp. The comments explain this only by repeating the numbers. PassengerTripsAdapter and MyTripsViewModel do the same, and the view model sends 2 and 3 to updateReservationStatus. Because one meaning is spread across several files as magic numbers, a reader has to work it out from context, and an edit in one place can drift from the others.

I'll name the values once on Reservation as WAITING, ACCEPTED and CANCELED, mapped to 1, 2 and 3. Every comparison and every status sent to the repository will then refer to those names, and the comments will talk about waiting, accepted and canceled bookings. Putting the constants on the model keeps them next to the field they describe instead of repeating private copies in each adapter. The integer values must not change, since the backend probably expects them. Tests should check that each status still produces the same button visibility, and that accepting and cancelling still send 2 and 3. Other places that use these literals still need a look.